The return-goods flow needs to support a newer apply-goods response in which every goods item carries its own return reasons and the refund row shows a preview. Today the return reason type lives inside the old goods-list entity, so the two responses cannot share it.

This file imports the reason type as a nested class of ReturnGoodsList, so every field and callback here typed on ReturnReason is tied to the old response. The newer apply list gives each goods its own reason list. I could have that list point at ReturnGoodsList.ReturnReason, but that would make a new response depend on an unrelated old container. So I am moving ReturnReason out to be its own entity in the same model package. ReturnGoodsList still keeps its per-category reason lists, which now hold the standalone type. Here the only edit is the import. The simple name stays the same, so the code that uses it should compile unchanged.

Other places must follow. ReturnGoodsListData needs its reason fields and constructor retyped. The data transfer class needs findReturnReason retyped and a second transfer path for the apply list. Any other file that uses the nested name still needs a look. The reason objects probably travel in bundles, so the standalone class must still implement Serializable. A test should check that the old ReturnGoodsList still produces the same returnable and unreturnable rows with the right reasons. It should also check that the apply list puts each goods' own reasons on its row and adds one refund row only when some goods can be returned.